Opening a training session from the calendar does not show what the session contained. Only booked activities are covered today. Opening a past session's details should show the day, the session's name, and every exercise and circuit in it, in order. Users look back at the calendar to see what they actually did, so an empty or broken list there defeats the purpose.

The calendar test class only checks the booked-activity path of CalendarDetailsActivity: it opens it with CalendarLogType.BOOKING_ACTIVITY and compares the activity's texts. The SESSIONS path goes through the recyclerViewItems list. That list probably depends on view holders and data bindings that are not wired up yet: the header row with its toolbar and back button, the exercise rows, and the trailing add-exercise row. The binder mapper also needs entries for the exercise item and FAB layouts, or those rows never inflate. I'll supply those pieces. I would rather drive the test with a real session taken from the backend stub's seed.json than build a Session by hand. The test should exercise the same data shape the app receives, so it reads user "7"'s second session and deserializes it with Gson.

In Robolectric the RecyclerView creates no children until it is measured and laid out. So I'll measure it and lay it out at 1080 by 4000, tall enough that every row binds. Reading texts from a single view needs a View.texts helper next to the activity one in the shared test utilities. The assertion should fix the exact sequence: "Day 2", "Free workout", then the exercises with both "Circuit" entries in their seed positions. Empty strings and the toolbar's "Back" are filtered out, so the test only covers content.